The HP bar drawing in ParentCharac chooses its colours by comparing the result of hpState() against the bare numbers 1 and 2. A reader has to work out separately that 1 means healthy and 2 means medium. The comparisons and the explaining comment should use the named health states, so the blue/orange/red logic reads correctly and stays in step with hpState().

In both HP bar drawing paths, the main bar with its translucent full-width tint and the smaller bar under the character name, the colour comes from `state == 1` (blue) and `state == 2` (orange). Anything else is red. The numbers only carry meaning through a comment. If hpState() ever changes its encoding, these checks go wrong without any warning. The class appears to already expose named states GOOD and MEDIUM, since I intend to reference them without defining them here. That still needs confirming, along with whether they equal 1 and 2 as hpState() returns them.

I'll swap each literal for its name, GOOD for 1 and MEDIUM for 2, and update the comment to match. Behaviour stays identical as long as the values line up. I'm not changing this into a switch or an enum, because the if/else chain and the red fallback for every other state are fine as they are. A test should assert that a full-health character draws blue, a mid-health one orange and a low-health one red, in both bar renderings.